The live-TV home tests each create their own RSA key and set it as a system property before starting the stub server. That setup is repeated in every test, and a live-TV API cached by an earlier test can still point at another server. Each test should use its own stub and not depend on test order.

Today popularMoviesRowComesFromTheLiveTvHome builds a 2048-bit RSA key pair. It Base64-encodes the private key into the bharat.livetv.key property and then calls StubServer.startForApp. The same block appears in the home-fragment, LiveTvInstance and movies-home tests. Nothing clears LiveTvInstance's cached API first. If another screen already built it against an earlier server, this fragment probably asks a stale or closed stub for its rows. The result then depends on which tests ran before.

I'll drop the key generation from the test, along with the Base64 and KeyPairGenerator imports. I still need to confirm that the stub server's app setup now supplies what the live-TV client needs. Right after startForApp I'll call LiveTvInstance.INSTANCE.setLiveTvApi(null), so the fragment builds a fresh API against this server. The test should still show that the popular-movies row on the Tools screen comes from the live-TV home served by this stub.